VodClickAction and its sibling click handlers implement the unclear interface bz.a_2 and return my.c0_2.a. Kotlin callers that expect ordinary no-argument lambdas and the standard Unit cannot use them directly. They should implement the standard Kotlin function types and return the standard Unit, with behaviour unchanged.

Today VodClickAction implements bz.a_2. For each kind it converts vodSource to a PlayerContent.VOD. When that result is non-null it hands it to onVodReady, and it always returns c0_2.a. The problem is not the logic. It is that the class is tied to a callback type and a unit value whose meaning is unclear. I will make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both the explicit case and the default branch. The switch, the null check and the onVodReady call stay as they are.

Wrapping or adapting at call sites is not enough. Every sibling handler (ToggleAction, PlayerAction, LaunchThenCallback, ActionCallback and others) has the same need, and the fields and constructors typed bz.a_2 or bz.c_2 have to move to Function0 and Function1, and the bz.e_2 implementation to Function2, in the same pass. I still need to check that SourceReporter and other places that consume these handlers accept the Kotlin types. A test should check that invoke returns Unit.INSTANCE for every kind and that a null conversion skips onVodReady.